The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. That is true for `LaonCardLayoutBinding` and for the other binding classes as well. The app should resolve these views through the normal resource ids so that the bindings compile and bind correctly. Each `bind` method should still report the first missing view by its id.

Today `LaonCardLayoutBinding.bind` checks btn_pay, btn_request_loan, progressBar2, textView14, textView15 and textView24 in order. Each id comes from `R.id_2`. The first null lookup breaks out of the `missingId` block, and the lines after it turn that id into the exception message. The name `R.id_2` is unclear. Layout ids in an Android project normally live under `R.id`, so these references probably fail to resolve or point at the wrong table. The same pattern appears in many other bindings, including `ItemNoInternetBinding`, `CustomActionLayoutBinding`, `ActivityPurchaseSuccessBinding` and `FarmItemBinding`.

I could add an alias class named `id_2`, but that would only keep an odd name alive. Pointing every lookup at `R.id` is the direct fix. The order of checks, the `break missingId` flow and the casts all stay as they are, so only the source of each id changes. I need to change every file that uses `R.id_2`, not just this one, and then search the project for any leftover uses. A test should inflate each layout and confirm that `bind` succeeds. A second test should remove one view, for example btn_request_loan, and check that the exception names that id.